The player-process service classes have been renamed. The connection-check helper and the registry that hands out managers by index now go by new names, and the old names are gone. WeiXinShareActivity still refers to the old ones, so it no longer builds.

The share screen should use the renamed classes and behave exactly as before:
- read the current session only when the player service is connected,
- log and carry on if fetching the session manager throws,
- pause playback before voice search when the engine is playing and the service is connected.

WeiXinShareActivity imports PlayerServiceHelper and ServiceFactory. It uses them in three places. Two of them guard a session lookup with PlayerServiceHelper.isServiceConnected(). Inside a try, each casts ServiceFactory.getInstance(13) to SessionManager and reads currentSession, and an exception goes to MLog.e. The third calls isServiceConnected() before MusicPlayerHelper.getInstance().pause() in the onOkClick path.

The renamed classes are PlayerServiceManager and ManagerRegistry. The other callers I'm updating alongside this one switch to those names, so the old references here have nothing to resolve to.

I'm changing the two imports and every call site in place. Each call keeps the same method name, the same index 13 and the same surrounding logic. A leftover alias class under the old names would keep this file compiling, but it would keep the old names alive when the rest of the codebase is moving off them. It would also make it unclear which name is current.

I keep isServiceConnected() exactly as written, and I don't swap it for isConnected() or isServiceReady(). Other files use those variants, and they may not mean the same thing. I still need to confirm that PlayerServiceManager exposes isServiceConnected() with the same meaning. Other callers use it under the new name, so it probably does.

Elsewhere, SessionManager's forbidden check is called through isIpForbidden() rather than isForbiddenIP(). This activity only reads currentSession, so nothing of that kind applies here. I should still search the file for any other use of the old class names beyond these three blocks.

For verification, the first thing is that the project builds with no remaining references to the old names. Beyond that, the share screen should behave the same in three cases. With the service connected, it picks up the current session. With the service disconnected, session stays null and no lookup is attempted. When the registry lookup throws, the error is logged and the flow continues.

The voice-search confirm path should still pause playback only when the engine is playing and the service is connected.